The call plan status enum is declared inside CallBusiness, which is a business-logic class. Adapters, DAL classes and activities that only need to compare or store a plan's status (Draft, Rejected, and so on) therefore depend on CallBusiness. Other shared enums already live with the project's constants, such as the manager call types. The plan and call status enums should be reachable from that same shared constants place. Code that only checks a status would then no longer pull in the call business logic, and all status enums could be found in one spot.

Right now the calendar customer list adapter imports CallBusiness only to name CallBusiness.CallPlanStatus. It uses that for its status field and for the status parameter of both constructors: the bare one, and the list one that also takes showComparisson and selectedDate. Nothing else in the adapter's visible code refers to CallBusiness. The same pattern repeats elsewhere. CustomerListAdapter2 checks status against Draft, PharmaEventsListAdapter compares the month status to Draft or Rejected, and CoachPlanDal builds a query using Rejected.code and takes the status in setCoachPlanStatus. CustomerDetailsActivity uses CallPlanStatus and CallStatus, and it also uses StartCallStatues.

PharmaConstants already holds MangerCallTypes, and CustomerDetailsActivity reads it next to the CallBusiness enums. That makes it the natural home. I could keep the enums in CallBusiness and just reorganize imports, but that leaves the dependency in place. A deprecated alias would be awkward anyway, because Java enums cannot be subclassed. So I'll move CallPlanStatus, CallStatus, StartCallStatues and RefreshCutomerList into PharmaConstants and update every reference in one pass. The names and constants have to stay exactly the same, misspellings included. Members like code and convert() must keep their values, because they flow into SQL and stored Status columns.

In this adapter the only changes are the import swap, the field type and the two constructor signatures. Callers pass the enum value, so they probably still compile once their own imports change. Some places still need CallBusiness for real logic, such as CustomerDetailsActivity calling CustomerIsAssign, so those files keep that import. This is a compile-level move, and I'll rely on the compiler to find any stragglers. A useful test would check that each CallPlanStatus constant's code and convert() value is unchanged, for example that Rejected.code still filters CoachPlanDal's today query as before.